In the group detail screen, the method that gathers all group members uses confusing temporary names (`members1`, `memberss`) that are easy to mix up with the `members` field. Tidy it so the owner-plus-members ID list reads clearly, with no change in behavior.

Right now `getAllMembers()` clears `members`, then pulls `group.getMembers()` into `members1` and builds a new list `memberss`. That list gets the owner first and then the members. It is turned into the `memberIds` array and looped over to build an `EaseUser` for each ID, with avatar and nickname from `Util`. The names `members1` and `memberss` sit right next to the `members` field and differ from it by a letter, which invites mistakes.

I'll fold the intermediate variable away and call the list `ids`, adding `group.getMembers()` to it directly. The order must stay owner first, then members, so that `memberIds` and the loop behave as before. I'm only renaming and inlining, so the rest of the method stays as it is. The `size() > 0` guard is always true once the owner has been added, but it does no harm, so I'll leave it. Any test should check that `memberIds` still starts with the owner and then lists the members in their original order.